On the bank card screen, once the "add bank card" button has been hidden because five or more cards are listed, it stays hidden even after the list reloads with fewer cards or none. Users then cannot add a card again. The button should show whenever fewer than five cards are listed.

In the callback that refreshes the card list in CheckBankCardActivity, the code clears infoBeanListTotal, refills it from infoBeanList1Ts and notifies bankCardRecordAdapter. The only visibility change it makes to tvAddBank is setting it to GONE when the list size is 5 or more. Nothing ever sets it back to VISIBLE. The button's visibility is sticky state, so after one load of five cards, any later load with fewer cards leaves the button hidden. That includes the case of deleting a card and refreshing.

The fix is to make every branch set the visibility explicitly. When the list is null or empty, the button is made VISIBLE. When it is non-empty, it is GONE at 5 or more and VISIBLE otherwise. I am not moving this to a single assignment after the branches, so the existing structure stays as it is. Whether the initial layout shows the button still needs a look, but the explicit sets make that irrelevant after the first load. A test should load five cards, then reload with four and then with an empty or null list, and check that the button reappears each time.